The profile-completion subscriber on the Get Started screen is out of step with the code around it. The observer base class it extends now delivers results through a differently named callback. The Get Started fragment's view fields and its tick helper have also been renamed. As things stand the subscriber does not build against them, and the screen loses its profile-status handling. The subscriber should follow those names and keep behaving exactly as it does now: the step ticks, the message text, and which of the two buttons is shown for a complete or an incomplete profile.

Today `onResult` does the same work for every profile status it receives. It looks up the views again from the fragment's `rootView` and stores them on the fragment. It sets the "more details" message first. It installs a fresh `ProfileStatusClickListener` bound to that status on the complete-profile button, and sets up the text and click listener of the book-appointment button. Then it sets each step tick from its own flag. Last comes the branch on `isProfileComplete()`. A complete profile shows the bottom button (0), hides the text button (8) and overwrites the message with the "profile completed" string. Otherwise the visibilities are reversed and the default message stays.

The need comes from outside this class. `SingleViewObserver` no longer declares `onResult`; its callback is now `onValue`. The `@Override` on the old name would therefore fail to compile. Even without the annotation, the method would never be called. `GetStartedFragment` has also renamed its members. `completeProfileMessage` becomes `titleView`, the three step ticks become `firstImage`, `secondImage` and `thirdImage`, `completeProfileButton` becomes `textButtonView`, `bookAppointmentButton` becomes `bottomButton`, and `setStepTick` becomes `setImageVisible`. This subscriber reaches straight into those fields, so every reference has to follow.

I could keep the old callback alive in the base class, as a second method that forwards to the new one. That would spare this file. But it would leave two names for one event, and a subclass overriding the wrong one would silently never run. Accessors on the fragment that keep the old names are no better. The subscriber already assigns the fields directly, so aliases would only hide which field is really written. A plain rename at each use keeps a single name for each thing. I rename only. The view ids stay the same (`complete_profile_message`, the `step_*_tick` ids, `complete_profile_button`, `book_appointment_button`), and so do the strings and listener classes.

The edge cases are the ones the current code already handles, and none of them may shift. Both branches set both buttons, so a later result with a changed status flips them, and exactly one button is visible after any result. The default message is written before the completed-profile branch can overwrite it, so an incomplete status after a complete one puts the default text back. The click listener is replaced on each result, so it always carries the latest status. The ticks depend only on `areContactDetailsComplete`, `areGpDetailsComplete` and `areEmergencyContactDetailsComplete`, not on the overall flag.

Other code needs the same rename. This is probably not the only subclass of `SingleViewObserver`, and every subclass still overriding `onResult` will break the same way, so they need a look. `GetStartedFragment` itself, and anything else reading its old field names or calling `setStepTick`, has to match as well. The surrounding package and class moves in the auth screens suggest a wider rename, so I should search the whole project for the old names rather than rely on the compiler alone.

A test should feed the subscriber a complete status. It should then check that the bottom button is VISIBLE, the text button is GONE and the title shows the completed string. An incomplete status should give the reverse, with the "more details" text. Delivering a complete status and then an incomplete one should confirm that the flip and the message reset both happen. Each tick should follow its own flag when the flags are mixed. Finally, the test should go through the base observer's delivery path, so that it shows `onValue` is really invoked and not just defined.